The annotation that names the layout for our activities, dialogs and custom layouts is called DbTable and documented as a database table definition. Nothing about it involves tables. Anyone reading a screen class is misled about what the string means. The annotation should be named and documented for what it does: choosing the layout resource the screen shows.

Every screen class carries an annotation whose name is a layout resource string, such as "shunbdysdk_activity_payway" on PayWayActivity. That covers the activities, the BaseDialog subclasses and the BaseRelativeLayout subclasses. The annotation type is DbTable, with the comment "数据表定义" (table definition) and "Table name for the annotated class". But these values are layout names, looked up by string at runtime and set as the content view, probably by ResInjector and the base classes. The name and comments describe something the code never does, so a maintainer is misled.

I'll rename the annotation type to ContentView rather than just rewriting its comment. Otherwise every use site would still read as a database mapping. I'll keep its single member, name(), and keep the RUNTIME retention and TYPE target. Then the string values stay the same and the lookup behaves the same.

This is a rename across the whole project. Each annotated class needs its import and usage switched. Whatever reads the annotation reflectively also has to ask for the new type, probably ResInjector and the base activity, dialog and layout classes. Those readers need a careful check, because a missed one still compiles if the old type survives anywhere, and it would then silently find no layout. A test should confirm that a screen still inflates its named layout after the rename.